The review screen's view model still calls the temporary second-generation service methods (addViewCount2, getReviewList2, thumbUpReview2), which take a generic body parameter. It also reads the raw viewCount and thumbUpCount fields. The service now exposes the primary view-count, review-list and thumb-up endpoints, which take a bizContent parameter. Move the view model onto them and show the formatted count strings, so the review screen displays the counts the backend intends for users.

Today ReviewViewModel builds a request body with buildReviewRequestBody and sends it to addViewCount2, getReviewList2 or thumbUpReview2, each time under the named argument body. It then maps the HttpMallResponse through small extension helpers in the companion object. extractViewCountText returns data?.viewCount, and extractThumbUpCountText returns data?.thumbUpCount. Both fall back to an empty string through orEmpty. The "2"-suffixed methods are probably an interim path. What I need is to point every call at addViewCount, getReviewList and thumbUpReview, passing the same built body as bizContent.

I'm keeping buildReviewRequestBody and the schedulers as they are, so the request content and threading stay the same. Only the endpoint and the argument name change. I'm also renaming fetchReviewThumbUpCount's parameters to reviewId and thumbType. The old names viewId and type suggested a view-count id, and any caller that uses named arguments will have to follow. I'll search for those callers.

On the response side, the UI wants display strings, so the extractors switch to viewCountFormatted and thumbsUpCountFormatted. I still need to check that ViewedCountResponse and ThumbUpCountResponse really declare those fields with the exact spelling, "thumbsUp" and not "thumbUp". The null handling stays the same: a missing data object or a missing field still gives an empty string.

A test should stub ReviewService and check three things. Each fetch method calls the non-suffixed endpoint with the expected bizContent. The formatted field is what gets emitted. A null data object maps to an empty string.